The path-movement lesson screen never frees its GPU and audio resources when it closes. It has no dispose handling at all. The walking-figure atlas is held only in a local variable inside create, so it cannot be freed later. Every PNG texture loaded for the lesson also stays allocated. Opening and leaving lessons repeatedly therefore leaks native memory. The screen should release everything it created when it is torn down, matching the cleanup being brought to the other lesson screens.

Right now create() builds the walk animation from a TextureAtlas that exists only as a local variable in a block. Nothing keeps a reference to it afterwards. The texture-loading helper sets linear filtering on each new Texture and returns it. It keeps no record of the texture, so the sprites and images become the only owners. The class does not override dispose(). As a result, the stage, batch, shape renderer, the two bitmap fonts, startMusic, the atlas and every loaded texture outlive the lesson.

I'll promote the atlas to a field and have the loader append each texture to an Array<Texture>. Then dispose() can walk that array. I prefer this to chasing every sprite's texture, because some textures are probably shared or wrapped in drawables, and tracking at creation time catches them all exactly once. I'll override dispose() to free the stage, batch, shapeRenderer, walkAtlas, bitmapFontRegular18, bitmapFont16Bold and startMusic, then loop over the tracked textures and clear the list. Sprites taken from the atlas need no separate handling, since freeing the atlas covers them. I need the libGDX Array import. The sibling lesson classes get the same pattern.

I should check that no texture is already disposed elsewhere before dispose() runs, since freeing it twice would be a problem. I should also check that each field this dispose touches is always set in create(). A test should confirm that every texture the loader returns is disposed exactly once, and that the atlas gets disposed.